Two tests in GroupTest, editTheMembersOfAGroup and callTheGroup, each open the groups screen, create the same group of "tran"/"le van" with their two numbers, tap the first row and start the detail screen, all written out by hand. The setup should be shared so it can't drift between tests and new group tests stay short.

Right now editTheMembersOfAGroup and callTheGroup start with the same four steps. Each calls openGroups(), builds a SuperRecyclerView with createGroup("tran", "0912000002", "le van", "0912000003"), clicks row 0 and then starts the activity from started(DetailGroupActivity.class). Only what each test does with the DetailGroupActivity is different. I'm moving the setup into a private helper, openGroupOfBinhAndCuong(), that returns the started detail activity and throws Exception like the tests. The name reflects the fixture's two members, probably Binh and Cuong, going by the numbers. The local groups variable goes away, since neither test uses it after the click.

I'm choosing a helper method over a @Before setup because other tests in the class, such as the add-group empty-result check, don't want a group created. Both tests should behave exactly as before: the edit test still expects 2 rows in list(detail), and the call test still waits for CallingActivity to start. No new test is needed. Passing the existing tests is enough to show nothing changed. Other files probably change too, so I'll check that createGroup and row keep the signatures the helper depends on.